Several screens (register, feedback, VIP, about us, account, picture picker) each set up their top bar the same way, with a back button that closes the page and a title. Keeping that setup in one shared place means every page behaves the same and future tweaks happen once.

Today RegisterActivity's initView looks up the QMUITopBarLayout by R.id.top_bar, adds a left back image button whose click calls finish(), and sets the title "登录/注册". FeedbackActivity, VipActivity, AboutUsActivity, UserActivity and PickerMediaActivity repeat those same four lines with only the title string differing. Every copy also carries its own QMUITopBarLayout import. The duplication is the whole problem. Nothing is broken, but a change to the bar would have to be made in each screen.

All these screens extend BaseActivity, so I'll give it a protected setupTopBar(String title) that does the lookup, back button and title. I prefer that to a Kotlin extension because BaseActivity is Java and already the common parent. It also relies on each layout still having a view with id top_bar that is a QMUITopBarLayout, which every caller already assumes. Each caller drops its QMUI import. There's no real new logic here, so the key test is that each screen still shows its title and that the back button closes it.